On the home theme tab, tapping a theme fetches that theme's first page of books and then opens the theme list screen. If the theme data is refreshed while that fetch is still running, the screen can open with a different theme's id and title, or load another theme's books. A tap should always open the theme that was tapped.

In TabHomeThemeView's onItemClick, the LoadDataTaskWithPage callbacks keep only the clicked position. They call myAdapter.getItem(position) twice in doLoadFinished, for ztId and ztName, and once in getDataWithPage for the typeId used in the getZhuanTiBooks request. Each lookup reads mData as it stands when the callback runs, not as it was at the tap. If the list is refreshed in between, the books may come from one theme while the title and id come from another. If the list shrinks, the lookup can point past its end. The existing comment already admits this.

The fix is to resolve the ZhuanTi once, in onItemClick, into a final local, and have both callbacks read ztId and ztName from that object. Copying the adapter's list or blocking refreshes during a load would be heavier than needed, since one item is all the task uses. The request and the intent extras then use the same theme. Other adapters that look up by position at click time are a separate concern. A test should swap the adapter's data after the click but before the load finishes, then check that the started ThemeListActivity carries the clicked theme's theme_id and theme_title, and that the book request used that same id.